ServerLinkTest runs without a MyMidlet instance, so anything in the connection or dispatch path that probably reaches for MyMidlet.instance hits null rather than exercising the network links. The tests need a live midlet in place so the link tests actually check server traffic.

Today openLinks only binds a local ServerSocket on 127.0.0.1 with a 5000 ms timeout and fetches ServerConnection.getInstance(). Nothing assigns MyMidlet.instance, so that static stays whatever earlier code left it, probably null. Code reached while connecting or dispatching likely goes through the midlet, and it would fail for a reason unrelated to the link being tested. I'll set MyMidlet.instance in the @Before from Robolectric.buildActivity(MyMidlet.class).get(). Calling get() without create() or setup() gives a real activity object without running its lifecycle, so the test does not start the whole game screen just to have a reference.

Because the field is static, it leaks across tests. Whether openLinks/@After should clear it still needs a look. In accountServerReplyIsQueuedAndDispatched I'll note that the echo of record 1012 (ints 0 and 6 on the game link) is the real dispatch check. The test therefore only passes once PacketDispatcher builds. The tests should show that a reply from the account server is queued and dispatched with the midlet present.